The track-info code calls owner methods whose names do not say what they do: `dismissDialog`, `refreshTrackInfo` and `scrollTrackInfoDescription`. That makes the dialog flow hard to follow and easy to misuse. The calls should read as what actually happens, with behaviour unchanged.

In `ShowTrackInfoRunnable.run`, the owner first removes dialog 3 and calls `dismissDialog`. It then calls `refreshTrackInfo`, sets the title and description from `AI` and clears the other track-info fields, calls `scrollTrackInfoDescription`, marks `showingTrackInfo` and shows dialog 2. The names hide the roles. `dismissDialog` sounds generic but takes down the track-info progress. `refreshTrackInfo` updates the dialog's buttons. `scrollTrackInfoDescription` refreshes the track-info views. I am giving them names that match: `hideTrackInfoProgress`, `updateTrackInfoButtons` and `refreshTrackInfoViews`.

This is a rename only, so I keep the call order in this runnable exactly as it is. Any change to the sequence belongs in separate work. `ShowTrackInfoCallback` uses the same three methods and has to move to the new names in the same step. I still need to check that the owner's declarations and every other caller are renamed too. A test should open "Track info" on a live-stream item and confirm that the dialog still appears with its title and station stats filled in.